In the static initialiser of Display, the staging map for the potted-plant renderers is called temp2. The name says nothing about what the map holds, and it reads like a leftover from copying the modelTable block above it. Anyone scanning this long run of put calls has to work out from the values that these are flower pots. I want the local renamed so it states its contents, with its comment updated to match. Behaviour must stay exactly the same: the same keys and the same inDmRenderer values, wrapped the same way into reserveFlowerPots.

Right now a local HashMap named temp2 is filled with about thirty entries. Each key is a class_1802 item constant passed through method_8389. Each value is an inDmRenderer built from twelve copies of one reserveFlowerPot block, plus the ReserveRotatetionX and ReserveRotatetionY tables. At the end the map is wrapped with Collections.unmodifiableMap and assigned to the final static reserveFlowerPots. The comments already say the map does not escape the block and that modelTable is assigned before it is filled.

The only problem is the name. temp2 implies there is a temp1, and it tells the reader nothing about the entries. The comment above the final assignment also names the map, so it has to change with the rename, or it will point to an identifier that no longer exists.

I'll call it flowerPots. It matches the naming of the blocks it holds (reserveFlowerPot…) and the field it ends up in (reserveFlowerPots), without shadowing that field. Naming the local reserveFlowerPots would not compile, since the local would shadow the static and the final field would never be assigned. The last line would then assign the local from itself rather than the field, which invites mistakes. The code also hints at other clean-ups: the repeated Collections.nCopies(12, …).toArray call could move into a helper, and the puts could become a loop over pairs. I'm leaving both alone, because that is a wider change than the readability fix asked for and would make the rename harder to review.

The rename must touch every use in the block: the declaration, each put call, the comment, and the unmodifiableMap argument. Because the variable is local to the static block, nothing outside it can refer to it, so no other code needs changing. It is still worth a quick search of the file for any other temp2 in a neighbouring block. If one exists, I leave it alone, since it would be a different variable.

One entry deserves care. The comment says field_8648 is also a key in modelTable, where it maps to the bamboo array, while here it maps to the potted bamboo block. The rename must not reorder or drop that put. The maps are separate, so the clash is intentional and stays as it is. Insertion order doesn't matter in a HashMap, but I will keep the lines in their current order anyway so the change stays a pure rename.

For testing, a compile proves the rename is complete, since any missed reference would fail to resolve. A small check would also help: reserveFlowerPots should have the same size and key set as before, each value's block array should still hold twelve identical potted blocks, and the map should still throw on modification. That confirms the rename changed nothing beyond the identifier.